The URL-rule handler in FoundUrlImpl still calls the old ACTLaunch entry points for the live-room and subject jumps. The launcher's method names are changing across the project. These calls need to move to the current names so the jumps from web links keep compiling and keep working.

In FoundUrlImpl, the URL handler takes a method name from the link and dispatches on it. On the live branch it calls ACTLaunch.getInstance().launchLiveRoom with the activity, liveId, consumerId and sourceContentId. On the "gotoSubject" branch it reads the "id" parameter and calls launchSubject with it. ACTLaunch's public methods are being renamed across the codebase, and another URL rule already moves from launchSubject to openSpecialTopicById. I follow the same mapping here and route the live call to openLiveRoom with the same four arguments. The arguments and the try/catch around each call stay as they are.

I use openLiveRoom, not openLiveDefault. The video item view uses openLiveDefault for its three-argument case, but this call passes sourceContentId as well. I still need to check that openLiveRoom has that four-parameter signature and opens the same screen. A null or missing subject id still reaches the call unchanged. A test should show that both link methods open the same destinations as before.